When a coroutine running a network request through BaseModel is cancelled, the cancellation is caught and returned as Result.Error, not propagated. Callers then see a bogus failure, and error handling may run for a cancelled screen. Cancellation should propagate normally, and all other failures should still come back as Result.Error.

Right now the request wrapper in BaseModel ends with a catch on Exception that turns anything thrown into Result.Error via ExceptionHandle.handleException. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the same catch swallows it. The cancelled coroutine then keeps going with an error result instead of stopping, and the error path reports a failure nobody should see. The fix is a catch for java.util.concurrent.CancellationException placed before the general one, which simply rethrows. I use that type, which the kotlinx one is only an alias for, so that anything that signals cancellation is covered, probably including job cancellation.

I update the doc comment to say that only cancellation is rethrown. SafeApiRequest has the same problem around call.invoke(), so it gets the same ordered catch and comment change. A test should cancel a job that is suspended inside the request and check that it ends cancelled, not with Result.Error. It should also check that an ordinary exception still maps to Result.Error.